The audio activity's toast calls pass raw numbers for the display duration: 0 in the reusable toast helper and 1 in every error and status message, such as no playlist, no current track, unable to set a ringtone, live stream and no external storage. The helper even needs a comment to explain that 0 means the short duration. The same habit shows up in the task that reports failure to get track info. These calls should name the intended durations so readers can see at a glance how long each message stays up. What users see should not change at all.

Today every Toast.makeText call in this activity passes a bare int as its duration. The shared showToast helper builds its single reusable Toast with 0, and a doc comment notes that 0 is Toast.LENGTH_SHORT. Every other call passes 1. These include the ringtone and notification setting path (live stream, Wi-Fi-only device, missing item, missing playlist, no external storage), the no-playlist branches in the menu handling, the share path, and the goto_current_track case that reports no current track.

Nothing is broken at runtime, because 0 and 1 are exactly the values of LENGTH_SHORT and LENGTH_LONG. The problem is readability and lint. A reader has to know the framework constants to tell how long a message shows, and the helper needs a comment just to explain its literal. Lint tools also flag a literal passed where the framework expects the annotated duration constants.

The fix is to swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour byte-for-byte the same. It also lets me drop the "0 is Toast.LENGTH_SHORT" sentence from the showToast comment while keeping the part that explains why one Toast is reused. I could route all messages through showToast, or add a small helper for long toasts. I won't. Both would change behaviour, because showToast reuses one instance and uses the short duration, while these error messages each create their own toast and use the long duration. A helper would also reshape more code than needed. This is a purely mechanical cleanup, and it should stay that way.

Edge cases are few. The only risk is mapping a literal to the wrong constant, so I'll check each one: the helper's 0 becomes SHORT, and every 1 becomes LONG. Some calls take a resource id and others take a formatted string from getString with getTypeLabel(type). Only the duration argument changes, so the overload chosen stays the same. The showToast null and empty checks and the setText reuse stay untouched.

The same pattern appears outside this file. Audio186874UnableToGetInfoTask calls removeDialog(3) and then shows unable_to_get_track_info with a duration of 1. I'll change that to LENGTH_LONG too, so the cleanup covers the whole feature and doesn't leave a stray literal. The 3 passed to removeDialog is a different kind of magic number, and it's out of scope here. Other activities in the project probably use the same literal style and still need a look, but I won't touch them in this pass.

There is little logic to test, since behaviour is identical. If I add anything, a Robolectric-style test could trigger one of the error paths, such as the no-playlist branch or goto_current_track, and check that the latest toast has LENGTH_LONG and the expected text. Another test could call showToast twice and check that the same Toast instance is reused with LENGTH_SHORT and updated text. Lint runs afterward should show no remaining warnings about duration literals in these files.